The "last modified" list check in TopLauncherTest asserts a fixed date string, "2026/12/10", and expects "Paper Lantern Shop" after "Hill Temple". The fixture data now uses dates relative to the current time and a different spot name, so the test should assert what the list shows on any run date.

The test opens ContentsListActivity through "ogapp://lastmodified" and reads the visible texts. It then checks that "Hill Temple" appears and that the date "2026/12/10" comes after it. It also checks that "Paper Lantern Shop" follows "Hill Temple". The fixed calendar date only holds if the seeded modification time is that exact day. The seed data is probably now stamped relative to now, so I need to check that in the fixture setup. I also expect the shop entry after Hill Temple to be "Lantern Craft Workshop", which I still have to confirm against the seed.

I'll work out the expected date the same way the list formats it: "yyyy/MM/dd" applied to System.currentTimeMillis() minus four days (4 * 86400000L). I'm not pinning a clock, because the seed probably uses the real clock too. One edge case is a run that crosses midnight, which is rare enough to accept. Another is the time zone: SimpleDateFormat uses the default zone, so it should match the app if the app uses the default as well. The assertions should keep the ordering, with the date and the workshop appearing after Hill Temple. This needs imports for SimpleDateFormat and Date.